The region-loading code in EditAddressActivity reads the bundled region.json file with verbose manual stream cleanup: a nullable reader, a finally block, and a nested try/catch around close(). I want the same reading behaviour in a shorter, clearer form where the reader is still always closed.

Right now getCityJson declares a BufferedReader as null, opens region.json through the AssetManager inside a try, and appends each line to a StringBuilder. A finally block checks for null and closes the reader in its own try/catch, printing any close failure. It works, but most of the method is boilerplate, and a failure during close is handled apart from read errors.

A try-with-resources block fits here. I fetch the AssetManager before the try and declare the reader in the resource header. The reader then closes itself, and the single IOException catch covers open, read and close failures alike, still just printing the stack trace. If am.open throws, nothing is left to close, which matches the old null check. On error the method still returns whatever the builder holds, usually an empty string. Nothing else needs to change. A test can confirm that the returned string still equals the file's lines joined without separators.